The digital-product redeemable code image destination talks to the Compose Destinations library through single-letter types and members whose meaning is unclear: spec.c, spec.o, spec.r, scope.b, and calls such as a(), k(), g() and h(). Nobody can tell from reading it which style it uses or how its argument is read and written. The shared destination contract it implements is also moving to the library's own naming. I want this destination written against the library's readable public API. It must keep exactly the same route, bottom-sheet presentation, mandatory imageUrl argument and single-segment URL encoding.

Right now DigitalProductRedeemableCodeImageDestination keeps a private route ("digital_product_redeemable_code_image") and a private fullRoute with an {imageUrl} placeholder. It hands them out through overrides named a() and b(). It exposes a style of type c, taken from com.ramcosta.composedestinations.spec.d.a, through e(). The argument's nav type is com.ramcosta.composedestinations.navargs.primitives.f.t_2. That same object reads the bundle in k() and encodes the value in createRoute through q(). The Content block is an extension on b<NavArgs> and gets its dependencies and args from g() and h(). It casts the dependencies to navigation.c and calls c(CustomerOrdersView::class, false) on them. The behaviour is sound, but none of these names says what it is, which makes the file hard to review or change.

The cause is the destination contract itself. Judging by the sibling ShippingTypeScreenDestination, which overrides route/fullRoute and parseArgs today, CustomerDestination is being moved to the library's named members. The bare route becomes baseRoute, the pattern becomes route, and parsing becomes argsFrom(bundle: Bundle?). So this object has to override baseRoute and route as properties and style as a DestinationStyle. It also has to implement argsFrom instead of k(). I keep the two route strings exactly as they are and only change what they override.

For the pieces inside the methods I use the library's public equivalents. DestinationsStringNavType becomes the argument type, and its safeGet reads the bundle and serializeValue encodes the value. Content becomes an extension on DestinationScope<NavArgs>, using buildDependencies() and the scope's navArgs. The cast goes to DestinationDependenciesContainerImpl<*> with require(CustomerOrdersView::class, false). createRoute returns a Direction instead of going through r.a. For the style, the sibling shipping-type destination goes from spec.d to DestinationStyleBottomSheet, so d.a here is most likely the bottom sheet too. I'll confirm that before relying on it. I could add local wrappers over the old names, but that would keep the unclear vocabulary alive. The readable API is what the contract now expects, so I use it directly.

The edge cases stay as they are. A missing imageUrl still throws the same RuntimeException with the same message rather than showing an empty screen. The URL still has to fit in one path segment, so createRoute must still encode it through the nav type's serializer and never append it raw. The dependency cast still throws ClassCastException on a different container type. The same rewrite has to land in the redemption-instructions, track-order and shipping-type destinations and in the CustomerDestination contract. The other destinations probably need a look too, so that nothing still overrides a(), b(), e() or k().

A test should pin down a few things. route should equal the base route plus "/{imageUrl}". createRoute, given a URL with slashes and a query string, should produce a single segment that matches the pattern and round-trips back through argsFrom to the original value. argsFrom on an empty or null bundle should throw RuntimeException, and style should be the bottom-sheet style.